The settings fragment is hard to read because its names say the wrong thing. The flag that stops the guided-help coach mark from reappearing is named as if it were about advertising. The background job that registers a user on the web service has a misspelled, generic name that suggests a feed download. Inside that job, the field that holds the user code and the local that holds the server's message both carry "device id" names that differ only by letter case. I want names that match what each thing does, with no change in behaviour.

Right now `onStart` in this fragment shows a language-specific coach mark when the "CHECKBOXAYUDAGUIADA" preference is true and `isCargoEstaPubli` is false, then sets that flag. The flag's comment already says it keeps the coach mark from showing again for the same fragment instance, so the name about "publi" (advertising) has nothing to do with its job. MainActivity has the same pattern with `isCargoEstaPublicidad`, and I want both to read the same way, so I'm naming both `isCargoCoachMark`.

The registration dialog starts `RetreiveFeedTask` with the user id, the web password, "false", "1", the time zone id and the ISO3 language code. That task does not fetch a feed. It registers a user and returns the server's numeric code. `RegistrarUsuarioTask` says that, keeps the Spanish naming the rest of the class uses, and drops the misspelling. Since it is an inner class, the only call site I expect is in this file. It is package-visible, though, so I'll search the project for any other reference before renaming.

The worst naming is inside the task. The field `sdeviceId` holds `arr_id[2]`, which is the user code the server returns on success; `onPostExecute` writes it into `edtCodUsr` and saves it as "CODIGOWEBCONFIGURACION". The local `sDeviceId` holds `arr_id[1]`, which in the fall-through branch becomes `result_message`, the text the server sent back. Two names that differ only in the case of one letter, neither of which is a device id, invite someone to use the wrong one. I'm naming them `sCodigoUsuario` and `sMensaje` so the field and the local can't be confused and each says what it carries.

I'm keeping this to renames on purpose. The task's parsing, the result codes ("1" for success, "-1" for an existing user, anything else showing the server's message) and the -2 default all stay exactly as they are. The comment in `onPostExecute` mentions the field by name, so I'm updating it to the new name while keeping its meaning: only a reply with code "1" sets the code, and only then are the code and password stored and the password field disabled.

A few small renames in other files belong to the same cleanup. In Util, the coach-mark overlay's click listener takes `View arg0`, and I'm naming it `v` like the other listeners. In AlertaPanico, the countdown dialog's button is looked up from `dialog_cronom_cancel` but stored in `btn_ok`. Its click handler cancels the countdown and the dialog, so `btn_cancel` is the honest name. None of these change behaviour.

Because nothing should behave differently, the checks are about things staying the same. The coach mark should still appear once per fragment instance while guided help is on, in Spanish, Portuguese or English layout by device language. It should appear once per activity instance in MainActivity. A registration reply starting with "1" should still fill and save the user code and lock the password field. A "-1" reply or any other reply should still only show the toast, with the server's text for unknown codes. The panic countdown's cancel button should still stop the timer. A full build confirms that no reference to an old name is left.